The search fragment toggles its views with bare integers: 0 to show something and 8 to hide it. This covers the hint, the search icon, the close button, the lead panel, the results list, the empty-results panel and the loading overlay. A reader has to remember Android's visibility codes to follow the screen logic, and a typo such as 4 would silently make a view invisible instead of gone. The wanted outcome is that this fragment says plainly what each view's visibility becomes, matching the cleanup done elsewhere in the app. Runtime behaviour must stay exactly the same.

BookSearchFragment decides visibility in three places. The text-change handler, when the query is empty, shows textHint, imgSearch and leadLayout and hides btnClose. When there is text, it hides the hint, the icon and the lead layout, shows btnClose, and calls getFilterModel().filter(text, searchType). The results handler shows either recycleView or emptyLayout, depending on whether infos is empty. The load-state observer shows loadLayout while the state is running and hides it once the state is finished. Every one of these calls passes 0 or 8 directly to setVisibility.

The problem is readability and fragility, not a bug. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Someone changing this later could reasonably type 4, which is View.INVISIBLE, and get a view that still takes up layout space. That is a different visual result, and nothing would flag it. The neighbouring code is getting the same treatment. The shelf fragment's loadLayout toggling uses named constants. Topbar swaps its 0/8 ternary and its raw styleable indices for named ones. The shop activity replaces 1280 with the two system UI flags, and the audio player uses AudioManager.STREAM_MUSIC instead of 3. This fragment should read the same way.

The simplest fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time int constants with exactly the old values, so the generated behaviour is identical. I considered adding a small helper, such as a setVisible(view, boolean). The structure almost invites it, because the branches come in mirrored pairs that swap VISIBLE and GONE. I also considered collapsing the duplicated if/else blocks. I am keeping the existing shape instead. Restructuring would mix a behaviour-neutral rename with control-flow changes, which makes review harder. It would also diverge from how the other files are being handled, which is a one-for-one substitution. I leave the repeated checkExpressionValueIsNotNull calls and the duplicated getCachedView lookups alone for the same reason.

The one place needing care is mapping each literal to the right constant. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls uses 4, so INVISIBLE is not involved. The existing comment about the search only re-running on new text, and not on a type change, still describes the behaviour, so it stays. In the load observer the two conditions are independent ifs, not an else. A state that is somehow both running and finished would end with the view GONE, just as it does now. The substitution does not touch that.

The file has to resolve View. The fragment already declares a local of type ViewGroup, but I should confirm that android.view.View itself is imported. If it is not, I need to add the import, as Topbar already has View and needed Gravity added. Other fragments and widgets with the same pattern are handled separately. I am not claiming anything about files beyond the ones I change.

Tests here should pin behaviour rather than text. With an empty query, textHint, imgSearch and leadLayout should report View.VISIBLE, and btnClose should report View.GONE. With a non-empty query the reverse should hold, and filter should be called with the text and the current searchType. An empty results list should leave recycleView GONE and emptyLayout VISIBLE, and a non-empty list should do the opposite. loadLayout should be VISIBLE while running and GONE once finished. These tests should pass identically before and after, which is the point.